The feature flag helpers in the app.zalrador package still reach the current app and main activity through the com.appbase.app.base BaseApp class. Other parts of the app use other base classes, such as com.basekit's BaseApp or com.baseapp's App. Having several base-app entry points makes it unclear which one owns the main activity. It also keeps stale dependencies alive. All of this code should go through the single shared application base class that the rest of the codebase is moving to. Every remote-config flag must keep the same keys, defaults, parsing and caching behaviour.

FeatureFlags is a set of static getters that mostly follow one pattern. If a nullable static field is still null, the getter calls AdManager.getOnlineConfig with the main activity from BaseApp.cur().getMainAct(), a key and a default. It then parses or compares the result and caches it in that field. Examples are gameAdIntervalMs with "AdIntervalForGameAD" and default "30000", bDataEnabled with "isGetBData", and recordMp4Enabled with "OpenRecordMp4". A few getters differ. checkCountryAllowed passes the main activity to DevicesUtils.getDeviceToken. canShowAd casts it to Activity for AdManager.isXiaomiDevice. The only thing tying this file to the old base library is the import of com.appbase.app.base.BaseApp and the repeated BaseApp.cur() calls.

The need comes from the wider move to one application base class, com.weltaria.app.base.AppBaseApp. Related files are making the same switch from their own variants. NavHelper drops com.appbase BaseApp, ReviewDialog drops com.basekit BaseApp, and WatermarkHelper drops com.baseapp App. If FeatureFlags keeps the old import, it either stops compiling once that library goes away, or it keeps a second notion of "current app" that may not hold the same main activity as everything else.

I plan a direct one-to-one swap. The import changes, and each BaseApp.cur() becomes AppBaseApp.cur(), with the call chain otherwise untouched. One option the code suggests is to wrap the repeated expression in a private helper that returns the main activity. That would shrink the repetition, but it reshapes every getter and mixes a refactor into a migration. The sibling files do a plain substitution, and matching them keeps review easy. Another option is a thin subclass or alias named BaseApp over the new class. I reject it because it keeps the old name, and at least three old names exist, so a shim would not really consolidate anything.

The edge cases sit in the assumptions about the new class. AppBaseApp.cur() has to be non-null whenever these getters first run, as BaseApp.cur() presumably was. Several getters cache on first call, so an early call at startup matters. getMainAct() must still return something usable as a context for getOnlineConfig and getDeviceToken. canShowAd casts it to Activity and throws ClassCastException otherwise, so I need to confirm the new class returns an Activity there as well. None of the caching or parsing changes. rewardDjCount, touchRange, colorAdIntervalMs and the other integer flags still fall back on a parse failure. Flags such as autoDjEnabled still require the exact string "1". fbHomePageUrl still caches the config value in place of its fallback.

Beyond this file, every remaining reference to the old base classes across the project needs the same treatment. The build setup probably has to drop the old library once nothing references it. NavHelper and WatermarkHelper also move Logger2 to app.device. FeatureFlags does not import Logger2, so nothing is needed here for that, but any other file still importing the old Logger2 packages still needs a look.

A test should pin down that each getter returns the same values as before against a stubbed online config. The cases are the defaults when a key is missing, parsed integers, the "1" versus other-string booleans, and first-read caching. It should also check that canShowAd still gets an Activity. A compile-level check that no import of com.appbase.app.base.BaseApp remains would catch leftovers.